When saving programs to the EPG database fails partway, either through an early return inside the insert loop or through an exception, the compiled SQL statement is never closed, so native resources leak. It should be released on every path, not only on success.

Right now the method in EpgDatabase begins a transaction, compiles sqlStatements[13] into a SQLiteStatement declared inside the try, and iterates over programs. It calls statement.close() only on the success path, just before setTransactionSuccessful(). The loop can return false partway through, and any exception drops into the catch. On both of those paths the statement stays open. The finally block only calls endTransaction().

I could add a close() before every return, but that is easy to forget when someone adds another early exit, and it still misses exceptions. Instead I'll declare the statement as null before the try, assign it from compileStatement, and close it in the finally block when it is non-null. The null check matters because compileStatement itself can throw, and then there is nothing to close. Closing before endTransaction() keeps the order the success path already uses. A test should make one insert in the loop fail and check that false comes back and the statement is closed. It should do the same for a thrown exception, and check that a fully successful run still returns true.